Usage reports currently reach the collector over plain HTTP, even though each one carries the device's identifiers and the app's API key. They should go to the collector over HTTPS instead, and the test suite should fail if they ever go out over plain HTTP again.

Today `ReportSession` posts to a fixed `endpointUrl` that starts with http:// and ends in `/aar.do`. The payload holds the API key, the app version, the queued sessions and the device's ids, so the scheme is the thing to change. The existing upload test can't tell which scheme was used. The loopback collector is only an HTTP server set as `http.proxyHost`/`http.proxyPort`, and a Request records just path, query and body.

Checking the URL string alone would be weak. I'd rather see the request arrive over TLS. So the loopback server gets an HTTPS side behind a CONNECT proxy, set through the `https.proxy*` properties. It needs a certificate for the collector's host that the MIDlet trusts. Both listeners share one handler, which marks a request `secure` when the exchange is an `HttpsExchange`. `uploadsCarryTheQueuedSessionsUntilTheCollectorTakesThem` then asserts that the `/aar.do` report is secure before decoding the Upload. Other tests that await `/aar.do` probably keep working through the same shared handler, but they still need a look.